In the group detail presenter, the star action on the currently playing song is named as if it subscribes to a group. The field is `subscribeApi`, the method is `subscribeGroup`, and the parameters are `roamId` and `subscribe`. This misleads anyone reading or calling it. The naming should say plainly that it stars a song.

The presenter injects a `RoamApi` into a field called `subscribeApi`. Its `subscribeGroup(roamId, subscribe)` guards on the `subscribing` flag and on an empty id. It then calls `starSong` with the id and sends 0 when the flag is true and 1 when it is false. The binder passes the song id from `songPresenter.getSongId()`, so every name except the API call describes the wrong operation. I rename the field to `roamApi` and the method to `starSong(songId, star)`. I update the doc comment and the binder's call site and comment to match. I keep `subscribing` as it is, to limit the scope.

Dagger's members injector writes the field by name. Its `@InjectedFieldSignature` string and the assignment in `injectAnchorClients` have to follow the rename, or the build breaks. The method name `injectAnchorClients` is unclear, but I leave it. Behaviour stays identical: the same guard, the same arguments, the same 0/1 mapping. A test should check that `starSong` with `star` true sends 0, with false sends 1, and is skipped for an empty id or while a request is in flight.